The history data access class runs on our own thin wrappers around SQLite: a home-made insert adapter, statement and query types, and LiveData wrappers for the full history list and for search results. This is separate from the Room types that the tab, bookmark and tab-state stores now use, and it makes callers load a whole result set at once. I want history on the standard Room and Paging APIs, with the full list and search each returned as a `PagingSource<Integer, HistoryEntry>`. Long histories can then be paged in the UI and refresh when the history table changes.

Today `HistoryDao` extends `BaseDao` and builds everything on our own types. Inserts go through an `InsertAdapter` whose `bind` takes an untyped `Object` and casts it to `HistoryEntry`. Statements are a `SqliteStatement` whose `bindLong` takes the value first and the index second. Queries come from `RoomSqlQuery.acquire(count, sql)` and run through `__db.query`. Column lookups use `CursorUtil.getColumnIndex`. `getAllHistory` and `search` hand back `HistoryLiveData` and `SearchLiveData` objects that wrap the statement and watch the "history" table. The other stores are being written against Room directly, so history is now the odd one out.

The plan is to use Room's own pieces. A typed `EntityInsertionAdapter<HistoryEntry>` drops the cast. `SupportSQLiteStatement` uses the standard index-first `bindLong(index, value)`, so I have to swap the arguments at both call sites: the id goes to slot 1 and the epoch-millis time to slot 4. If I miss one, the id and time get written into the wrong places. `RoomSQLiteQuery.acquire(sql, count)` also reverses its argument order. Queries will run through `DBUtil.query(__db, _statement, false, null)`. The `ClearHistoryQuery` field stays as it is, but its `acquire()` now has to return a `SupportSQLiteStatement`, and its type probably needs a look to confirm it fits Room's shared statement.

For the lists, I could keep a LiveData wrapper around a Room query. That would still load every row, though, and paging is the point of this work. `LimitOffsetPagingSource` already handles count and offset queries and invalidates itself when the named table changes. So I'll write one small private subclass that is given the statement, the database and "history", and that only implements `convertRows`. Both `getAllHistory` and `search` can share it, since they differ only in SQL and bound arguments.

Some edge cases. I'm switching to `getColumnIndexOrThrow` in both `getLatest` and the row converter, so a missing column fails loudly instead of reading from index -1. In `convertRows`, title and url come from `getString`, which yields null for NULL values. Time is read with `getLong` and wrapped in `new Date(...)` directly, so a NULL time column would come back as epoch 0 rather than null. The insert side still throws on a null time, as its comment says. Since the time conversion is now inline, the `__timeConverter` field goes away, and that converter type is probably left unused. `search` keeps binding NULL for a null query or url, which simply matches nothing. The result list is sized from `_cursor.getCount()`, and rows are read with `moveToNext` from the position the paging source hands over.

Beyond this class, the base class, which I'm calling `HistoryStore`, must declare `getAllHistory` and `search` as returning `PagingSource<Integer, HistoryEntry>`. Every caller that observed `HistoryLiveData` or `SearchLiveData` has to move to a Pager and a paging adapter. The old wrapper classes and `BaseDao` can probably be deleted once nothing else refers to them, but I still need to check that. The build also needs the room-paging and paging dependencies.

Tests against an in-memory database should cover these points:
- An inserted entry with id 0 gets a generated id, and its title, url and time round-trip through `getLatest`.
- `getAllHistory` pages entries newest first.
- `search` matches on either title or url.
- `clearHistory` empties the table and invalidates an active paging source.
- A null title or url is stored and read back as null.